The user punch fragment no longer compiles against the current extension and network packages. Its imports point at helper and view-model names that do not exist any more, its EventBus import does not match the `org.greenrobot.eventbus` Subscribe and ThreadMode annotations it already uses, and it calls the adapter helpers as free functions that take the adapter as their first argument. The fragment should build again, and it should keep handling audio, audio-speed, remark and topic events exactly as it does now. Sibling profile fragments need the same fix.

Today the fragment subscribes to several bus events. For audio state and audio speed it checks whether the host activity is `CoterieDetailActivity` or `DailySubjectActivity` and picks the detail handler or the feed handler. For remark events it adds or updates a note remark for ADD and UPDATE only. For topic replacement it either hands the topic to `CoterieDetailActivity.setTopic` or replaces it in the adapter. For topic operations it deletes, refreshes or updates the topic with a per-operation callback such as `busLike`, `busShare` or `busComment`. Every one of these calls is written as `helper(adapter, ...)` inside `adapter.apply { }`.

The build breaks because the helpers in the extension package are receiver extensions on the adapter now, not functions that take the adapter as a parameter. Some helpers have also been renamed. The sibling fragments import `string`, `updateTopic`, `topicMore` and `SpaceMemberViewModel` where this file still expects `getString3`, `refreshTopic` and `UserViewModel`. The EventBus import also points at a widget-local class, while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. Registration and the annotations should go through the same greenrobot bus, so I will import `org.greenrobot.eventbus.EventBus` directly.

For the renames I could rewrite every call site to the new names. I would rather use import aliases: `string as getString3`, `updateTopic as refreshTopic` and `SpaceMemberViewModel as UserViewModel`. That keeps the body of the file readable, and it matches what the sibling fragments are doing. The call sites then become `adapter.detailAudio(event)`, `adapter.updateTopic(event.topic, ::busLike)` and so on. I will keep the surrounding `adapter.apply { }` blocks even though they are now redundant. Removing them would widen the change without changing behaviour, and `deleteTopic`'s trailing lambda still refers to `recyclerView`, which I don't want to disturb.

One case needs care. Both `updateTopic` and the alias `refreshTopic` resolve to the same function. The refresh call sites pass only the topic, while the update sites pass a callback reference. So `updateTopic` must accept a call without the callback, either through a default parameter or an overload. I still need to confirm that in the extension file, and also confirm that the topic-only form refreshes the item rather than doing nothing. The same applies to `SpaceMemberViewModel`: whatever this fragment calls on `UserViewModel` has to exist on it with compatible signatures. That needs a look too.

Beyond this file, the profile topic and profile punch fragments and at least one more fragment need the same treatment. That includes their `like`/`unLike` and `showTopicMore` calls, which become receiver calls on the topic or activity. `handleResponse` in one of them now takes a `filter` argument. Any other file that still calls the adapter helpers positionally or imports the old names will fail the same way, so a project-wide build is the real check.

For tests, the main guarantee is that behaviour is unchanged. A detail or daily-subject host must route audio and speed events to the detail handlers, and any other host to the feed ones. ADD and UPDATE remark events must reach `addNoteRemark` and `updateNoteRemark` with the remark model and topic id. Each topic operation must call the same handler and callback as before. DELETE must still schedule the item-decoration refresh. It is also worth checking that posting an event on the greenrobot default bus actually reaches this fragment's subscribers.